On the lawyer join/modify screen, a failed join or modify request that throws a web-service error does not show the user why it failed. The failure message stays empty or stale. Also, a stale error from an earlier attempt can carry over into a later modify. And backing out of the camera without taking a photo still opens the crop screen on a file that may not exist. Failures should explain themselves, and cancelling the camera should do nothing.

When `requestToJoinModifyLawyer` throws a `WSError`, the join and modify methods wrap it in a new `mWSError` and print the stack trace. They then branch on `mWSError != null`, but `failDesc` is never filled in on that path. Whatever text the failure handling shows is empty or left over from a previous request. I'll set `failDesc` from `mWSError.getTip(LaywerJoinActivity.this)` right where the error is built, in both catch blocks. That keeps the tip next to the error it describes, rather than working it out later where the origin is less clear. In `modifyLawyerInfo`, `mWSError` is a field and is not reset at the start, so one failed attempt could make a later successful modify look failed. I'll clear it to null before the request. The join method probably deserves the same check, which still needs a look.

In `onActivityResult`, the camera branch for request code 101 fires whatever the `resultCode`. The camera writes to `tempFile` through EXTRA_OUTPUT and returns no data, so on cancel `startPhotoZoom(Uri.fromFile(tempFile))` runs on a missing or old file. Requiring `RESULT_OK` fixes that. To test, cancel the camera and confirm no crop screen opens. Then force a `WSError` on join and on modify and confirm the tip text appears. Finally, run a failed modify followed by a good one and confirm the second succeeds.